When a match lookup returns more ids than fit in one database query, the result is fetched in batches, and the caller's maximum number of concepts is applied to each batch separately. With 2500 matches and a limit of 10, up to 30 concepts come back. The limit should cap the whole response. Also, term matches currently get a term lookup with the wrong argument.

The loop splits the match ids into chunks of at most max_db_entry and calls findConcept on each chunk with the full maxnum, so every chunk can add up to maxnum concepts. The fix is to give each chunk only what is left of the limit. The running `order` value probably counts distinct gids already written, as the 1-based number of the next one, and is shared through gidMap across chunks. So I take `order` at the start of each chunk as batchStart and pass maxnum - (batchStart - 1). If batchStart is already past maxnum, I stop the loop before building another query. I use this counter rather than counting the chunk's rows myself, because repeated gids across chunks should not use up the limit. I still need to check that findConcept really advances `order` once per distinct gid.

Separately, in the per-match path the 'T' branch calls findTerm with maxnum where the detail level belongs. I should check findTerm's signature to confirm the second parameter is the detail level. A test should use more matches than max_db_entry and a small maxnum, and assert that exactly maxnum concepts come back. It should also cover the case where the limit is reached exactly at a chunk boundary.